Today the tests have to hand every finished screen's result back to the screen that asked for it, by hand, before the phone runs on. This manual step is easy to forget and makes the tests brittle. The test host should do this itself, the way the real phone does.

Right now every flow where one screen starts another for a result needs a manual shadowOf(caller).receiveResult(...) call after the child finishes. PickerTest does it for the picker page and for the chosen list. MineTest, IdentityTest and LoginTest do the same, and LoginTest even has an answer helper for it. The SenseTime liveness test goes further: it builds its own ActivityController and pauses and resumes the screen by hand around the delivery. The reason is that the host only records opened activities. It does not remember who started whom for a result, and it has no lifecycle handle to bring the caller back to the front.

So I am giving the host two records. One keeps the controller for each activity it starts, until that activity is destroyed. The other keeps the starter and request intent for each activity started for a result. With those, the host can deliver the result and resume the caller when the child finishes. It also clears both records on reset. The receiveResult calls then drop out of these tests, and Host.run on the caller should pick the result up.

The tests should pin down that the picker's choice reaches the web page and that the chosen list's edit returns to the picker. The finished scanner must also truly leave the picture: a second scan in the same run should open a fresh CustomCaptureActivity that is not finishing.